The three methods in the route filter fragment that build the category lists for modality, theme and difficulty each store their result in a local variable named `pointLayers`. None of these lists holds point layers; they hold route modality, route theme and route difficulty categories. Someone reading the code could think the wrong data is being loaded, or that one method was copied from another without being adapted. Each local should be named after the category it actually holds, so the methods read correctly. Behaviour must stay exactly the same.

Right now `getRouteLayers`, `getThematicLayers` and `getDifficultyLayers` share one pattern. Each reads `EXTRA_INIT_FILTER_ID` from the activity intent with a default of -1. When the value is -1, it copies every category from the matching `infoClient` map: `getRouteModalityTypes`, `getRouteThemeTypes` or `getRouteDifficultyTypes`. Otherwise it walks the "in use" map, logs and skips null entries, and keeps only the categories whose `visible` flag is set. All three name the result `pointLayers`, even though they deal with route categories. That name was probably carried over from a point-layer version of the method and never changed. It is purely a readability problem.

I'll rename the local in each method separately: `modalityLayers` in `getRouteLayers`, `themeLayers` in `getThematicLayers`, and `difficultyLayers` in `getDifficultyLayers`. Each one then says which of the `infoClient` maps it comes from. The methods are nearly identical, which suggests folding them into one helper that takes the two maps as arguments. I'm not doing that here. The job is to make the names honest without changing behaviour, and a refactor would widen the review. The Javadoc above `getRouteLayers` also says something about row order, and I'd rather leave that alone in a naming change.

The renames stay inside method scope, so no fields, signatures or callers change, and nothing outside the file needs editing. Everything else stays as it is. The log tag "LayerControlFragment" in this class looks misleading too, but changing it would affect log filtering, so it's out of scope. The same goes for the redundant `layer != null` check in the difficulty loop, which can never be false after the `continue` above it. Null map entries are still logged and skipped in all three methods, and hidden categories are still dropped only in the filtered branch.

Since behaviour doesn't change, there's nothing new to test. An existing or added test could still pin down that, with no filter id, each method returns every category from its full map. With a filter id set, it should return only the visible, non-null categories from the "in use" map. Compiling and running those tests before and after the rename should show no difference.